Many call sites across the app wrap their arguments in casts that do nothing. Calls to ToastUtil.show carry (Context) and (CharSequence) casts even though the activity and the string already have those types. Request methods such as updateIdCard and loginByWechat receive their string tags cast to (Object). The casts make these lines noisy and hard to scan, and they suggest a type problem that does not exist. I want them gone throughout, including in this order settlement screen, with no change in behaviour: the same toasts, the same messages and the same request tags.

In OrderSettlementPageActivity every toast goes through ToastUtil.show, written as ToastUtil.show((Context) OrderSettlementPageActivity.this, (CharSequence) "…") or ToastUtil.show((Context) this, (CharSequence) bean.desc). The activity already extends ApActivity, so it is a Context. The arguments are string literals or desc fields that are probably Strings. The ID-card update also passes its routing tag as (Object) "oderIdCard". None of these casts changes which value reaches the callee. They are just noise around otherwise simple calls.

The one real risk is overload resolution. If ToastUtil has more than one show overload, for example one taking (Context, int) for a resource id or one taking a different first parameter type, then dropping a cast could in principle pick a different method. With a String argument an int overload cannot match. The other sibling files carry the same casts, and ParkingPaymentActivity already passes this without a Context cast. That suggests only one applicable overload exists, but I still need to look at ToastUtil's signatures before trusting it. The same goes for AddressApi.updateIdCard: I need to confirm its last parameter accepts a String without ambiguity. The tag is what onEventMainThread(BaseResponse) compares against bean.extra with "oderIdCard".equals, so the literal itself must stay exactly as it is, including its odd spelling.

I am removing the casts rather than adding a typed helper or new overloads. The goal is readability with zero behavioural change, and new API surface would widen the change for no gain. The same mechanical cleanup runs across the other screens: LoginFragment, WeChatBindPhoneActivity, ChangePwdActivity, ConfirmPwdActivity, the shopping and cart views, and the service module views. The patterns there are the same, a (Context)/(CharSequence) pair on toasts and (Object) on request tags, plus a (String) cast on the null passed to showProgress in LoginFragment.

Some edge cases need care. bean.desc and orderAddressBean.desc may be null. The cast never guarded against that, so the behaviour is unchanged either way. The empty-string toasts elsewhere also keep their current meaning. Once the casts are gone, the Context import in this file may become unused. I should check whether anything else in the file still references Context before touching the imports, and leave the import alone if it is still needed.

No new logic needs a test, but I want the project to compile cleanly without ambiguity errors, which is the real check here. A quick test could confirm that updateIdCard still delivers "oderIdCard" as the extra, so the handler still dismisses idCardDialog on success. Another could confirm that the remark-length and address-required toasts still show the same text.